While a playlist plays at the rate set when it started, only the first playback mark or play item notification seems to reach an xlet's PlaybackControlListener, and later ones go missing. Every mark and play item change should be delivered, so discs that track chapters or items keep working.

The current test sends one mark notification (command 15 with "2", "1", "0") and one play item notification ("3", "1", "1"). It waits for the first event of each class and checks that the mark and item are 1. That covers only a single event per kind, so it cannot catch a player that reports the first mark or item and then drops the rest while the rate stays at the value set by the start. The cause is probably in how the player decides whether to forward these notifications, and that code still needs a look.

I'll have the test send mark 0 and then mark 1, and play item 0 and then play item 1. It then polls with Platform.await for up to 5000 ms until the listener has exactly two PlaybackMarkEvents and two PlaybackPlayItemEvents. Awaiting a single event would pass even if the second were lost, so a count is the right check. Media.Events needs to count events by class, which I still have to confirm. The existing check that PlayListChangeControl reports play item 1 stays.